The factory that builds the connected-vehicle status service names its VehicleStorage dependency "vehicleStatusProvider". That name suggests a status source, not the storage it really holds, and it sits next to vehicleDataSourceProvider, so it is easy to misread. The name shows up in the field, the constructor, the static create method and the call in provide(). I want the name to match the type everywhere in this factory. Behaviour, argument order and the public signatures' types must not change. Several sibling factories have the same kind of stale name and are being tidied as well.

Today ConnectedVehicleStatusServiceFactory keeps three providers. The second is typed Provider<VehicleStorage> but is called vehicleStatusProvider. The constructor asserts it is non-null and stores it. provide() calls get() on all three providers and passes the results, in order, to LibraryModule.createConnectedVehicleStatusService. It wraps that call in Preconditions.checkNotNull, so a null result throws. The static create simply forwards to the constructor. The only problem is the name: it refers to "status" while the object is storage. A reader trying to match arguments to the module method's parameters could reasonably assume the wrong dependency.

The fix is a plain rename to vehicleStorageProvider. It covers the field, the constructor parameter, the assert, the assignment, the argument in provide(), and the parameter and forwarded argument in create(). I am not reordering parameters or changing types. The three providers have distinct generic types here, so a swap would not compile silently. Even so, keeping the order exactly as the module method expects is the point. I could also wrap or re-document the dependency, but the type already says what it is, so the name only needs to agree with it. Parameter names in Java are not part of the binary signature, so callers of create or the constructor are unaffected.

The same cleanup goes into the other factories: PushDispatchProvider's pushStore becomes tokenSource. CarAreaServiceFactory's mCarAreaStoreProvider, vehicleDataRepositoryProvider and vehicleAlertsProvider get names that match their types. CompositeApiFactory's gcdmRepositoryProvider, remote360Provider and eventBusProvider are renamed too. In each one I have to rename every use, including the get() call sites, or the build breaks. In CompositeApiFactory, two String providers really can be swapped without a compile error, so I leave their order alone. I should still search the project for any reflective or string-based references to the old field names, though that is probably none.

No new behaviour needs testing. At most, a test builds the factory with stub providers and checks that provide() hands each one's value to the module method in the right position. It should also check that a null result still throws with the existing message.